The account-and-password login test only checks a wrong password for a known account. It never tries an account the server does not know. That path should be pinned down too: the user should see the server's own message, "this account is not registered", and should stay on the screen. Then correcting the account and then the password should lead through as before.

Today the test opens the login screen from the splash. It types a known account, 13800000103, with a wrong password, ticks the checkbox, taps login, and expects the toast "wrong password". After that it types the right password and expects to land on the connect screen. The unregistered-account refusal is a separate server answer, and nothing here exercises it. If the app mapped it to a generic message, or moved on anyway, no test would catch it.

I'll first use an account that is probably not registered, 13800009999, with the bad password, and assert that the toast reads "this account is not registered". Then I'll switch the account to 13800000103 and tap login again. The earlier toast is still the latest one, so waiting for "any toast" would return at once. Instead I'll run until the latest toast text equals "wrong password", which also serves as the check. The checkbox stays ticked from the first tap. The existing check that no activity was started, and the rest of the flow, stay as they are. I'll also update the class comment to match.